The tab activity's onCreate is hard to read. It passes a bare 1 to requestWindowFeature, which hides that it asks for no title bar. It also uses meaningless local names such as s, linearlayout and obj, and keeps the ad view as an untyped Object that is cast back to View at every use. Anyone maintaining the ad setup or the section label has to decode this first. The method should say plainly what it does, and its behaviour should stay exactly the same.

Right now onCreate calls requestWindowFeature(1), inflates phonegap_view, and reads the "section" extra into a local called s, which it puts on slider_text when it is not null. After setting up the single tab, it finds the ad_marker layout into linearlayout and declares obj as Object, initialised to null. If ads are enabled, it creates the ad view into obj and casts it to View three times: once for AdViewCallback, once for showAd, and once for ActivityCloseHandler. Nothing is wrong at run time. The trouble is readability, and the Object type throws away what we know.

I'll use Window.FEATURE_NO_TITLE in place of the literal, which means importing android.view.Window. I'll rename the locals to section, adMarker, adView and callback. I'll declare adView as View, since the casts already show that createAdView's result is treated as a View. That lets every cast go. A wrapper or helper method for the ad block would be more restructuring than this needs, so I'll keep the same control flow. The null default still matters when ads are disabled: ActivityCloseHandler still gets null in that case, exactly as before.

The other activities are getting the same kind of local-name cleanup, with no change in logic. For a test I'd check that the activity still starts without a title bar, that the section text appears when it is supplied, and that the ad-enabled and ad-disabled paths both reach SectionList.setup. I also still need to confirm that createAdView's declared return type can be assigned to View without a cast.